The streaming loader and its response handler are typed against a request class named ApiRequest2, a name that says nothing about which API it serves. They should be typed against a clearly named Responses API request type, so the streaming path reads plainly and is harder to wire to the wrong request shape.

Today StreamingLoader extends BaseRequestExecutor parameterised on ApiRequest2, and its doExecute override takes an ApiRequest2 alongside the callback and tool executor. StreamingResponseHandler is declared as an AbstractConvertingStream over ApiRequest2, ResponseResult and ResponseBody, and its constructor accepts an ApiRequest2 too. The numbered name gives no hint of what the request models, which is the problem. I am moving the type to ResponsesApiRequest rather than adding an alias or adapter class. A second name for the same thing would keep the confusion alive. The behaviour of doExecute, which reads the tag from StreamEvents.getRequestTag and defaults to StreamMode.STREAMING_FINAL, should not change.

The generic argument on BaseRequestExecutor and the doExecute signature have to match, or the @Override stops compiling. The same holds for the handler's superclass generic and its constructor parameter. The request class itself and every place that builds one or passes it into the loader or handler probably need the same rename, and I still need to search the project for any leftover ApiRequest2 references. Since this is a type rename, the compiler catches most misses. A test should check that a ResponsesApiRequest streams end to end through the loader and handler and still yields a ResponseResult.